Skin-aware string lookups in the user info screens go through a helper with a one-letter name, g.c. Some files import it and others write it out fully qualified. It is hard to tell from a call site what it does. I want one clearly named entry point, used the same way everywhere, with unchanged behavior.

Right now HomeworkTabPage gets its tab titles, such as title_jrzy and title_lszy, by calling g.c from solid.ren.skinlibrary.apply. Nothing at the call site says this returns a string from the current skin. Nearby classes are worse. StudyInfoTabs and RecordShowTabPage write out solid.ren.skinlibrary.b.g.c in full, and RecordShowPage imports the apply.g variant. So there are at least two spellings of what is probably the same lookup. I will switch every call to SkinFacade.getSkinString in the apply package and keep the arguments the same, so the titles and dialog texts stay the same.

A facade seems better than just renaming g in place. It gives one stable name, and whatever g does underneath stays untouched. I still need to check that getSkinString delegates to the same resolution as both g.c variants. Other users of g.c in the project probably need the same update. A test should pin down that getSkinString returns the same text g.c did for a given resource id, under both the default skin and an applied skin.